The accessories screen leaks resources. Every time accessories are loaded, a brand-new network request queue is created and never shut down. If parsing a server response throws, the progress dialog stays on screen and the user is stuck. I want repeated loads to reuse one queue, the queue released when the fragment goes away, and the dialog always closed even when parsing fails.

Both loading methods in AccessoriesFragment build a request and then assign requestQueue = Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own worker threads and cache. The old queue is overwritten but never stopped, so repeated loads pile up live queues. Separately, the response listeners catch Exception from parsing and only call printStackTrace(). On that path progressDialog is never dismissed, so a malformed response leaves a modal spinner up.

The fix is to create the queue lazily, only when requestQueue is null, in both methods, and reuse it afterwards. I add an onDestroy override that calls stop() on the queue and nulls the field, so a recreated fragment starts clean. I considered an app-wide singleton queue, but the field is already per-fragment, and tying its lifetime to the fragment is the smaller change. Nulling the field keeps the lazy check correct if a load runs again. In each catch block I dismiss progressDialog. A test should check three things: two loads in a row leave the same queue instance, the queue is stopped after destroy, and a response that makes parsing throw still dismisses the dialog.